Two email-channel behaviours have no tests. The first: a recipient list with one malformed address, such as a doubled @, must fail the whole send with a WcmException and deliver to nobody. The second: turning on partial sending for one configured channel must stay with that channel and must not leak into JVM-wide mail system properties. Without tests, a later change could quietly start half-delivering mail or change how other channels send.

The existing tests start a small listening socket that collects what arrives into the `mails` list. They check that a message sent through the first email channel from `ChannelFactory.EMAIL` reaches the expected recipient with its subject and body. Nothing yet covers what happens when the recipient array is only partly valid. Nothing checks where a channel's "sendpartial" setting ends up. Since this work touches only the test class, I am pinning behaviour the channel should already have. I still need to read `EmailChannel` to confirm it parses every address before it opens a connection, and that it puts its options into session properties, not `System` properties.

For the bad-address case I build a message through `getEmptyMessage`, set a subject and text, and call `sendTo` with one good address and "jdoe@@localhost". The test expects a `WcmException`: `fail` runs if the call returns normally, and the catch is left empty on purpose. Then it asserts that `mails` is empty. An empty list is the real point. An exception alone would not rule out the good address having gone out first.

For sendpartial, I construct `EmailChannel` directly with a `Properties` holding "server" set to 127.0.0.1 and "sendpartial" set to true. This uses a channel outside the factory's configuration. I send a plain-text message and assert that exactly one mail arrives and that `System.getProperty("mail.smtp.sendpartial")` is null afterwards. Asserting on the system property is the simplest observable sign of leakage. It matters because a global value would change how every other channel handles bad recipients.